The splash screen's injection callback is written against opaque short names, implementing `c.b_2`, overriding `a()` and calling `i()`. That makes it hard to read and keeps it out of step with the real AndroidX context-listener and Hilt component APIs. It should use the real AndroidX and Hilt interfaces and method names, and it must still inject only once.

Right now SplashActivityInjectCallback implements an interface called `c.b_2` and overrides a no-argument `a()`. Inside `a()` it checks the owner's `injected` flag, sets it, casts `owner.i()` to SplashActivityInjector, and calls `injectSplash`. The names `c.b_2`, `a` and `i` are unclear. The callback is really a context-available listener, so I make it implement AndroidX's OnContextAvailableListener. `a()` becomes `onContextAvailable(Context)`, and the Context parameter stays unused. `i()` becomes `generatedComponent()`.

The once-only guard must stay exactly as it is, because it shares the `injected` flag with SplashActivityBase.inject(). SplashActivityBase also has to change. Its constructor should call `addOnContextAvailableListener`, not `D(...)`, and its own inject() should call `generatedComponent()`. The other activity callbacks, InjectCallback, and InjectableApplication get the same renames. A test should start SplashActivity and confirm that `injectSplash` runs exactly once, even when both the listener and inject() fire.